The camera-photo action on the submit inspection screen builds its picker through cryptic single-letter fields and methods, so nobody can tell what it configures. It should read as a plain camera-only, crop-enabled capture request that hands its result back to the screen, with identical behaviour.

In InspectionClickListener, caseIndex 0 takes a photo in its else branch by constructing r4.a_2(host), assigning s4.a_2.CAMERA to field a, setting c to true and calling b with a SubmitInspectionActivity.CameraIntentCallback. Those names are unclear. Reading them, a looks like the image source, c a crop switch, and b the call that builds the intent and hands it to the callback. The warden attendance listener has the same four-step shape, so I am moving both to the dhaval2404 ImagePicker.Builder API. That means provider(ImageProvider.CAMERA), crop() and createIntent(callback), and adding imports for ImagePicker and ImageProvider.

My reading of each field could be wrong, so I still need to confirm that crop() with no arguments matches whatever c = true did before. I also need to check that CameraIntentCallback still fits the type createIntent expects, and that the library dependency is declared in the build. The surrounding branch logic and the callback class stay as they are. A test should check that caseIndex 0 still launches a camera-only capture with cropping and delivers the result to CameraIntentCallback.